Tidy up a few readability problems in FacebookInterstitialActivity. The scaling helpers wrap parameters that are already floats in needless float casts. The AdChoices layout setup uses a misspelled local variable and bare numeric size values. The code should be easier to read and maintain, and how the interstitial lays out and scales must not change.

scaleWidth and scaleHeight take a float parameter but still cast it to float before dividing by 1080.f or 1920.f. That cast does nothing and hides the fact that only the int pixel dimensions from metrics need converting. I'll drop the casts on width and height and keep the casts on widthPixels and heightPixels. Float arithmetic and the final int truncation stay exactly as they are, so the scaled values don't change.

When adChoicesView is null, the code builds LinearLayout.LayoutParams(-2, -2) in a variable named "paramms". Minus two is the value of WRAP_CONTENT. Writing the named constant states the intent without changing behavior. I'll rename the variable to params, keep the BOTTOM gravity, and keep adding the view to choiceView as before. The rename only matters inside this block, so nothing else has to change. There is no logic change to test. A quick check that the interstitial and the AdChoices badge still render and scale the same way should be enough.